In the Logger class, the five "WithException" logging methods (info, error, debug, verbose, warning) each build their log line in a roundabout way. They first fill a throwaway three-element Object array with the exception text, a decoded separator and the message. Then they pass those entries through String.valueOf into a StringBuilder. This is noisy, repeats the same pattern five times, and hides how the message is actually laid out. Each method should build its line directly in one readable expression. Every method's output and its stack-trace logging must stay exactly as they are now.

Right now each of infoWithException, errorWithException, debugWithException, verboseWithException and warningWithException checks debugEnabled. It then allocates an Object[3] and stores e.toString(), a decodeString call with method-specific arguments, and msg in it. It starts a StringBuilder from String.valueOf(parts[0]), appends parts[1] and parts[2], then appends a second decodeString call for the trailing part. The result goes to the matching Log.i/e/d/v/w call. The array serves no purpose. It is written once and read once in fixed order, and it exists only to hold values that could be passed straight through. Nothing else in these methods touches it.

The cleanest fix is to inline the three values into the builder chain. That means new StringBuilder(e.toString()), then append the decoded separator, then msg, then the decoded trailer. I considered pulling this into a shared helper that takes the decode indices, since five methods repeat the same shape. But each method uses different decodeString arguments and a different Log level. A helper would need several parameters and would put an indirection in front of code that should read simply. Inlining keeps each method self-contained and makes the layout comment in infoWithException match what the code visibly does.

The edge cases are about exact equivalence. String.valueOf(parts[0]) on a non-null String returns that same string, so starting the builder from e.toString() directly yields the same content. If e were null, both versions throw at e.toString() before any logging, so behaviour is unchanged there. msg may be null. Previously parts[2] was an Object, and append(Object) with null appends "null". Now msg is a String, and append(String) with null also appends "null", so the output is the same. The decodeString argument pairs and seeds must be copied exactly per method: 0,4,3270 and 4,5,6436 for info; 5,9,2288 and 9,10,4957 for error; 22,26,9463 and 26,27,5128 for debug; 27,31,1296 and 31,32,5065 for verbose; 32,36,868 and 36,37,2660 for warning.

Nothing outside these methods needs to change. The stack-frame loops in the error and warning variants stay as they are, as does the debugEnabled guard. The "only the error and warning variants" comment still holds. Call sites keep the same signatures.

A test should enable debugging, call each WithException method with a known tag, message and exception, and capture what reaches Log. It should check that the line equals the exception's toString, the method's decoded separator, the message and the decoded trailer, in that order. It should also check a null message producing "null" in place, and that the error and warning methods still emit one extra line per stack frame.